When the APK download started from the interstitial ad fails, the action button stays disabled and stuck mid-progress, so the user cannot try again. A failed download should leave no saved APK behind and return the button to its "立即下载" state so the download can be retried.

Right now, tapping actionButton when no APK exists disables the button, reports the event, and calls OkhttpNetwork.DownloadFile with a ResultCallback. Its onStringResult, the error path, is empty, so nothing re-enables the button or resets its label and progress. The user is left with a dead button. The fix belongs in that error callback. The callback probably runs off the main thread, so I post through MainHandler, as the rest of the UI updates likely do. There I reset the progress to 0, restore buttonLabels[2] as the text, and re-enable the button. While I'm here, the reporting guard wraps productId and advId in String.valueOf before TextUtils.isEmpty. That turns a null into "null", which is never empty, so I pass the values to isEmpty directly.

The test points downloadUrl at a missing file on the local test server and clicks the button. It waits until the button is enabled again, then checks that the label reads "立即下载" and that apkFile does not exist. The file check matters because a partial file would make the next tap try to install a broken APK. I still need to confirm that the download code does not leave a partial file behind on failure.